The weather response parsing uses vague local names, `obj` and `o`, for the outer JSON body and its `data` object. It is hard to tell which level of the response is being read. Rename them so each name says what it holds. Parsing behaviour must stay exactly the same.

In `WeatherParser.parseData`, the raw body string is parsed into a `JSONObject` named `obj`. If it has a non-null `data` field, that field goes into `o`. A `ResultDataObject` is created, and if `o` has a non-null `weatherlist`, Gson turns it into a `List<WeatherEntity>` on `response.weatherDatas`. The single-letter `o` is easy to confuse with `obj`, and neither name tells the reader which level of the payload it refers to. I'll rename them `body` and `data`, after the `bodyData` parameter and the `data` JSON key. This is a pure rename: the has/isNull guards, the point where the result object is created, and the Gson call all stay the same.

The same naming cleanup fits nearby code: `paser` and `mAq` in `WeatherQueryUtil`, and the `TYPE` parameter in `RequestHeader`. Nothing outside the method depends on these locals. A test could pin down that responses with and without `data` and `weatherlist` give the same result as today.